GenderModel and several other value classes rely on an unclear helper (here et.Intrinsics, elsewhere et.t_2 and et.k_2) with cryptic one-letter methods for null checks and equality. They should use the standard Kotlin runtime helpers instead, so the code reads clearly and stays consistent across the project.

Right now the GenderModel constructor calls Intrinsics.g(genderCode2, "genderCode") to reject a null gender code. Its equals compares displayName with != and genderCode through Intrinsics.b. That Intrinsics is imported from the et package, and the names g and b say nothing about their purpose. Sibling classes such as LeaderboardRowViewState, SignInScreenEvent, NotificationItem and TextToolbarUpdate use et.t_2 the same way, and some use et.k_2 as a constructor marker. From how they are used, g is a parameter null check and b is a null-safe equality test.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I prefer this to keeping the local helpers, because those are the calls they appear to mirror and every file can then share one vocabulary. I expect behaviour to stay the same. It still needs a look whether the old g throws the same exception type and message as checkNotNullParameter. The other files, and any et.k_2 markers, need the same swap. A test should check that a null genderCode is rejected in the constructor, and that equals needs both displayName and genderCode to match.